Many action and callback classes that drive MainActivity start their branches by reading MainActivity.DPAD_KEY_CODES into a local Set that is never used. MenuEntryAction does this in several of its cases. These dead locals, and the java.util.Set imports they need, make each branch harder to read and set off unused-variable warnings. They also suggest a dependency on the D-pad key set that does not exist. The wanted outcome is that these classes no longer carry the unused reads, with every action doing exactly what it does today.

In MenuEntryAction, cases 0, 2, 3 and 4 each cast the activity and item, then assign MainActivity.DPAD_KEY_CODES to a local named set that nothing reads. The branch that ends with closeChannelSwitcher does the same through set2. The real work comes right after, in calls like openInMode, setHiddenGroups followed by actionSupplier.invoke, startListMode, and getContextMenu. The same unused read appears in ChannelIndexAction, PlayerAction, ActivityRunnable, ActivityAction, MainActivityCallbacks, FavoriteToggleAction and others. So I am treating this as a cleanup across files, not a fix to one class.

I am deleting each dead assignment and then the java.util.Set import where nothing else in the file uses it. In MenuEntryAction, Iterator and List remain, so only Set goes. I am not moving the static read into a helper or keeping it as a deliberate touch of MainActivity. Nothing uses the value, and a lone static field read probably has no needed side effect. It is still worth a quick look at how DPAD_KEY_CODES is initialised, though. If its static initialisation had work that depended on being triggered from these spots, dropping the reads could change when it runs. Every real call stays the same. That includes setHiddenGroups running before the supplied action and the seekToCatchUp path before closeChannelSwitcher.

In FavoriteToggleAction I am also renaming the enabled field and the constructor parameter z to isFavorite, while it still passes the negated flag to setFavorite. Any code that reads that field by its old name has to change too. A test should check that each case calls the same MainActivity method with the same arguments as before. For FavoriteToggleAction, that means a channel built with true still results in setFavorite(channel, false).